ChatController carries a block of alias methods (openTalk, openLog, openRanking, a static no-argument openPrivateChat, and an openPrivateChat(String) overload) that only forward to the real members. Callers should use the real members directly, so the chat API has one name per action and the wrapper block can go.

Today GameController's "go" handling calls ChatController.instance.openTalk, openLog and openRanking, plus the static ChatController.openPrivateChat() for "pris". Each of these does nothing but forward. openTalk calls showDefaultChat, openLog calls showClanChat (which loads the "clog" screen), openRanking calls showMapChat, and the static openPrivateChat calls noop. I point each branch at its target directly: showDefaultChat, showMapChat, noop, and the "clog" loader under a clearer name, showChatLog. Renaming showClanChat fits, since what it loads is the "clog" chat-log screen. Keeping the aliases would leave two names for each action.

The other ChatController alias, openPrivateChat(String), forwards to setPrivateTarget. Rather than keep both, I rename setPrivateTarget to openPrivateChat and update its callers in ChatController ("tapv") and ClientCommandHandler. Removing the static no-argument openPrivateChat also removes a confusing overload. A test should check that "talk", "clog", "pris" and "rata" still reach the same behaviour as before. The "pris" branch in particular should stay a no-op.